Choosing "Track info" on a bundled audio file in the Audio587200 screen should show that file's own tags, such as its artist, under its title. The listener/bitrate stream section belongs only to live radio and should stay hidden for a local file. Today a file's lookup can only carry its title tag.

Today `TrackInfoTask` is an `AsyncTask<Object, Void, ListenerStats>`. Its `onPostExecute` hands the result to `callbacks.onTrackInfo`, and `readTags` keeps only `METADATA_KEY_TITLE`, wrapped in a `ListenerStats` or returned as `none()`. A file's lookup therefore has nowhere to put artist, album or year. Those tags also do not belong in a stream-statistics object. I'd rather make the task generic over its result. A file task can then produce a `TrackInfo` with artist, album and year, and return null when the retriever can't read the file. That result goes to a separate info callback, while the stream path keeps `ListenerStats`. Stretching `ListenerStats` to hold file tags would mix two unrelated things.

Each screen's dialog wiring has to fill `artist_text` from that result and hide `shoutcast_text` for files. Cancel still has to go through `callbacks.onCancel`. The test tags the asset's artist through `host.tagAsset` and opens context action 6 on item 0. It checks that the dialog shows "Tone" as the title (probably the entry's name, since no title tag is set) and "Tone Maker" as the artist, and that `shoutcast_text` is not shown.